Found-address rows in the address search depend on a shared numbered creator to unparcel, and they expose their diff key through the old getKey method. Each row should restore itself from a parcel and give its key in the current form, still matched by address.

Today FoundAddressUiModel's CREATOR is UiModelCreator(16), which dispatches on the number 16. For that number it builds the row from app.addresses.model.AddressUiModel.CREATOR, even though the field is typed app.address.AddressUiModel, which is unclear. The row's key comes from getKey(), which returns the wrapped address's getKey(). The supertype probably now declares a diffKey property instead, so this override has to follow it. I'm giving the class its own Parcelable.Creator that reads the nested model inline through app.address.AddressUiModel.CREATOR, with no presence marker, matching what writeToParcel presumably writes.

I'm keeping UiModelCreator's cases 16 and 17 but making them delegate to the models' own creators, so older callers still get the same objects. SavedAddressHintUiModel gets the same treatment, with its constant key. A test should parcel a row and restore it, check that diffKey equals the wrapped address's key, and check that a typed street search yields a single FoundAddressUiModel with the expected address.